The factory that builds the last-search panel delegate holds a module and five providers, but nothing ever sets them. Any call to get() therefore works on unset fields and fails. The factory should receive the module and all five providers when it is created, so it is ready to use. The class comment should also stop describing the fields as unset.

Right now ScrollableSearchModule_ProvideLastSearchPanelDelegateFactory declares six private fields: the ScrollableSearchModule and providers for ItemViewInflater, LastSearchViewController, ScrollableLastSearchClickListener, IExperimentsInteractor and CardWrapperFactory. Nothing in the class assigns them. The class comment even admits this and says get() needs them set before use. With only the implicit no-arg constructor, get() probably reads null fields and throws as soon as it runs. The cause is simply that the class has no way to take its inputs.

I am adding a public constructor that takes the module and the five providers in field order and assigns each one. I prefer that to setters because a factory should be complete from the moment it is built, with no window where get() could run half-configured. Callers are probably written to pass these six arguments in this order, so I need to check how the factory is created elsewhere, in generated components or a static create method, and keep the order matching. I will leave get() as it is and rewrite the class comment to say the constructor sets the fields. A test should build the factory with stub providers and check that get() returns a delegate without a null failure.